Several classes, the group-organization certification helper among them, annotate parameters with unclear annotation names such as @vg5, @NonNull2 and @NonNull3 instead of a standard non-null annotation. The code should use one recognized non-null annotation so that it reads clearly and tooling can check nullability.

In the helper, checkGroupOrganizationAndPurchaserCertificationStatus marks its ErrorTipCallback listener with @vg5. The name is unclear and gives neither readers nor lint a reliable non-null contract. The callback is probably invoked to show the error dialog, so a null listener should be flagged at call sites. The same problem shows up elsewhere under @NonNull2 and @NonNull3. Some files import those names from an "unnamed" package. Others use them without any import that appears here.

I'll switch each of them to androidx.annotation.NonNull and add that import. Where a file imports unnamed.NonNull2, I'll replace that import rather than keep both. I'm using the standard AndroidX annotation instead of introducing yet another local alias, because lint and the IDE already understand it. Behavior doesn't change, since these annotations are only hints. I still need to confirm that no file ends up importing two NonNull types, and that the androidx annotation dependency is available to every module involved. The real check is that everything compiles, with nothing further to test.